On the "my fans" screen, when loading the fans list fails, the progress mask never goes away and the screen stays stuck. A failed load should dismiss the loading indicator and, when no data has been shown yet, display the empty-state view instead of the list.

Right now the activity starts the request with myFansPresenter.getData(pageNo) and then calls showProgressBarDialog1 on fans_linear. The mask is only cancelled at the top of success(), and failure() is empty. Any network error therefore leaves the spinner covering the screen indefinitely. failure() is called back from the network thread, so I can't touch views directly there. I'll wrap the work in runOnUiThread, as success() probably does.

Inside, I call cancelProgressBarDialog1() unconditionally, then use the existing flag to decide on the empty state. When flag is false, which probably means no data has loaded yet, I hide fans_springview and show fans_no_linear. When flag is true, a failed page load leaves the list that is already shown in place rather than wiping it. I'll also update the comment near getData so it says the mask is hidden in failure() too. A test should force a failed request on first load and check that the mask is gone and the empty view is visible. A second case should fail a later request after data is shown and check that the list stays visible.